On the me tab, 我的分店 lets a member search their branch members by phone number. When a second search follows the first, the results area can still show the earlier match. A search for a number that matches no one should show only 暂无数据. It should not still show the previous hit (a member with no name, shown as 暂无). This should hold both after going back with 返回 and when a new number is typed straight over the results. Stale rows make the screen lie about who is in the branch.

The behaviour I want to pin down is in the branch list screen. It is reached from the me tab's 我的分店 entry and opens ActActivity. Signed in as 13800000001, the list counts one member in guest_all. That member is 13800000002, who has no name and so shows 暂无. The screen has an edit_search box and a 搜索 button. Results render inside a container view within the fragment that sits in the activity's own container. My concern is that a second search reuses that results view and shows old rows beside the empty-state text. I have not confirmed the cause in the production code yet. This file only adds tests, so those tests need to say exactly what is expected.

I want two paths covered. In the first, the user searches 13800000002, sees 暂无 with no 暂无数据, taps 返回, then searches 13800000003. In the second, the user types the new number directly over the shown results and searches again. In both, the final state must show 暂无数据 and must not contain the bare 暂无. The substring check needs care, because 暂无 is a prefix of 暂无数据. So the first wait checks for 暂无 and explicitly excludes 暂无数据. The final assertion then relies on texts() giving whole strings per view, not one concatenated string, so that the two can be told apart.

I'll share the sign-in, navigation and wait-for-count setup in one helper that returns the results view. I locate the search box via the root view, since it may sit outside the results container. Waits go through settle, because loading is asynchronous. New imports are assertFalse, View and EditText.